The license details screen in the renewal flow still reads from the older sub-basin style record and shows name, ID, address, phone, amount and due date. The other renewal screens (fees and SMS verification) now take their data from the selected license's info. As a result, this screen shows the wrong information and can disagree with the next steps. It should show the selected license's number, trade name, address, mobile number, last renewal date and status. The Renew button should go straight to fees when a renewal application already exists, and otherwise ask for the mobile number.

Right now `fillDetails` fills every text view from `SubBasinItems.current`: trimmed name, sub-basin ID, address, phone, and due date, plus an amount run through `SubBasinItems.formatAmount`. `onClick` on `btnRenew` checks `SubBasinItems.current.isOffline()` to choose between starting `TotalFeesActivity` and showing a `PromptDialog`. But `TotalFeesActivity` and `SMSVerificationActivity` now read `Util.licenseInfoObject` and call `APIWrapper`. `TotalFeesActivity` uses `getAppID()` and SMS verification writes the new request ID back through `setAppID`. This screen is the last one on the old model, so whatever it displays or branches on has nothing to do with the license the rest of the flow works on.

I'm pointing every field at `Util.licenseInfoObject`. The license number goes into `nameText`, the trade name into `idText`, the address into `addressText`, and the mobile number into `phoneText` (the debug log follows it). `amountText` gets the last renewal date formatted by `Util.getDate`, and `dueDateText` gets the license status name. The view field names no longer describe what they hold. I accept that here rather than renaming everything the layout wiring touches, but it's worth a follow-up. The renew branch now keys on `getAppExistsFlag()`: if an application already exists, go to fees, since that screen needs an app ID. Otherwise show `DialogMobileFormFragment`, which starts the mobile/OTP path. Despite its name, it is constructed with the activity and shown like a dialog, so I need to confirm its constructor takes an activity. The `PromptDialog` and `SubBasinItems` imports go away.

Every getter except `getLastRenDate` is trimmed, so a null in any of those string fields throws. It's worth checking what the API returns for missing trade names or mobile numbers. If `getAppExistsFlag` returns a boxed Boolean, a null value would also throw. A test should set `Util.licenseInfoObject`, launch the activity, and check each text view's content. It should also check that Renew opens `TotalFeesActivity` when the flag is true and shows the mobile dialog when it is false.